When a user switches the app language from the language settings screen, the device stays subscribed to the old language's push topic. After the switch they keep getting notifications in the language they left. Changing language should move them to the new language's topic only, so pushes match their choice.

Right now the radio group's onCheckedChanged listener in LanguageSettingsActivity writes "es" or "en" under language_settings with commit(), sets RESULT_OK and finishes. MainActivity then restarts in the new language and, probably through FirebaseHelper, subscribes to the topic for whatever language is stored. Nothing ever leaves the previous topic, so a user who changes language ends up on both topics.

The simplest fix is to call FirebaseHelper.subscribeUnsubscribeTopic(LanguageSettingsActivity.this, false) before the preference is written. At that moment the helper still reads the old language and unsubscribes from the right topic. Order matters here. If it ran after the commit, it would unsubscribe the new topic instead. I'll leave the resubscription to MainActivity rather than doing it here, and update the class comment to say so. One edge case is picking the language that is already set, which leaves and then rejoins the same topic. That's harmless. A test should read FirebaseMessaging's topic set after a switch and check that only the new language's topic remains.